The restaurants map opened from the "all restaurants" list is not centred on the first restaurant that has coordinates, the way the hotels map is centred on the first hotel with coordinates. A listing without coordinates comes before the others, so the map can open in the wrong place. The restaurants map should centre like the hotels one, and a test should pin this down.

In MapsTest the hotels case already checks that the camera target's latitude is 25.305, which is Al Bidda Grand Hotel, the first pin. Pearl Tower Suites has no coordinates and is skipped. The restaurants case checks two of its three markers and the directions, but never the camera. So nothing catches a map that centres on Corniche Fish House, which has no coordinates, or on some default point. The fix probably belongs in the restaurant map's camera setup, which should take the first entry that has a position, the same rule as for hotels.

For the test, I add an assertion on mapOf(allR) that the target latitude is 25.287, Al Majlis Grill's, with the same 1e-9 tolerance. I also comment both camera assertions as "the first with coordinates" so the rule is clear. I leave zoom unasserted for restaurants, because I can't confirm the value it uses.